In OrderedSortView, the readFrom method names its ValueReader parameter "writer". That is misleading, because the method deserializes state and never writes anything. Anyone reading it next to writeTo can easily confuse the two directions. The parameter should carry a name that matches its role. The method's behaviour must stay exactly the same: same keys, same read order, same handling of filter, policy and initial state.

Right now readFrom(ValueReader writer) uses that one parameter for every read. It passes it to super.readFrom, fetches "order_field" via getObject, iterates getChildren("excluded_field"), hands it to Identifier.readString for "order_field_sort_direction", gets the "filter" and "initial" children, and passes it to policy.loadFromStore. The logic is correct, but the name says the opposite of what the object is, so the code is harder to follow. The comments right beside it talk about keys matching writeTo, which makes the naming mix-up more likely to trip someone up.

The fix is a plain rename of the parameter to "reader" and of every use inside the method. I'm not changing the parameter type, the keys, the read order (orderField still comes before the sort direction), or the fact that excluded fields are added without clearing the set first. Since this is a local parameter name, callers are unaffected and overrides don't need to follow. I just have to make sure no use of the old name is missed, and the compiler will catch that. No new test is strictly needed. At most, an existing round-trip test of writeTo followed by readFrom should keep passing and confirm the behaviour is unchanged.